The per-user watermark update in this sync loop stores the map returned by MmkvUtils in a local called `map1`, which says nothing about its contents. Give it a name that says it holds each user's latest ut, so the watermark logic is easier to follow and review. Behaviour must stay exactly the same.

Inside the loop, after putting max(ut, utTemp) into the "onLineLastUt" preference, the code reads the per-user map from MmkvUtils.INSTANCE.getUserIdAndUt(). It puts back for userId the larger of the stored value (defaulting to -1 through SafeUtilsKt.mapSafeGet) and max(ut, utTemp). Then it writes the map back with setUserIdAndUt. The logic is correct, but the local `map1` is opaque. Next to the comment about the running maximum, a reader has to trace the getter to learn what it holds. Naming it `userIdAndUt`, after the accessor pair, makes the read-modify-write pattern obvious.

This is a rename only. Every use stays within these few statements. No other code touches the local, so nothing else in the file needs to change, and the -1 default and the max comparisons stay as they are. I avoid broader restructuring, such as moving the update into a helper, so the change stays trivially reviewable. Existing tests of the per-user watermark, if any, should pass unchanged. At most, a test could confirm that the stored value for a user never decreases across entries.